The serializer for the MarkAs action's value comes from a shared provider selected by a numeric index. That makes it hard to see, and easy to break, which serializer is actually used. The serializer for the value should be stated plainly where it is defined, with unchanged behaviour.

Right now Action$MarkAs fills its single $childSerializers entry with LazyKt.lazy(PUBLICATION, new SerializerProvider(8)). That is an opaque dispatcher where the argument 8 probably selects a branch that returns the MarkAsValue serializer. A reader has to look inside SerializerProvider to learn what index 0 produces. Any change to that shared class's numbering could also quietly swap the wrong serializer in. The field is a MarkAsValue, so I want the lazy initializer to call MarkAsValue.Companion.serializer() directly.

I keep the PUBLICATION mode and the one-element array, because index 0 has to stay matched to descriptor element 0. A lambda is the simplest replacement, and it lets me drop the SerializerProvider import here. Whether SerializerProvider is still used elsewhere needs a look before it can be removed. Other classes using similar indexed suppliers are getting the same treatment. A test should round-trip a MarkAs action and check that the child serializer's descriptor is MarkAsValue's.